The end-to-end test of the editor's Parameters tab checks only the parameter names and their current and setup values. It never switches to the full table, so a regression that leaves the type column or the device's default values blank would go unnoticed. The test should also cover the full table view, where each parameter shows its type and the default the device reports.

Right now parameters() opens the paramTableTab, waits until the rows speedRef, gain and status appear in paramTableTreeView, and then reads the current and setup values of speedRef through cell(). It never presses the full-table toggle, so typeColumn and defaultValueColumn are not checked. The fix is to fire fullTableButton right after the rows appear, then wait for speedRef's type and default. I fire the button instead of setting the column visibility directly, because the user's click is the path that should be covered. The expected type is "int32_t" and the expected default is "1200", which should match what the simulated device reports; that still needs a check against the device side.

The condition goes in one waitFor rather than a check(). Column visibility and the default value probably come back asynchronously, since the default may be read from the device. So the wait has to cover three things: defaultValueColumn becoming visible (read through fx() on the FX thread), typeColumn showing "int32_t", and defaultValueColumn showing "1200". The later steps stay as they are. They still work with the full table on, because they look up cells by column and row name. I also widen the method's doc comment to mention the types and defaults.